The cart activity publishes LiveData updates through a method called `j`, whose name says nothing about what it does. This makes back-press handling, tab switching and payment-instrument changes hard to read and review. These calls should use the standard, self-describing LiveData setter, with exactly the same behaviour, consistent with the rest of the codebase.

In `HPCartActivityV4`, three places push values into view-model LiveData through `j`. `onBackPressed` emits null on `progressEvent` so its observer can decide what happens next. The tab-selection path clears the list and publishes empty configs on `widgetConfigsLiveData`. The payment-instrument path resets `mTCProductNavigationDataLiveData` to null. The name `j` is unclear, and it is probably the synchronous setter. I would switch to `setValue`, not `postValue`. Posting is asynchronous, so the empty widget list might not reach observers before `fetchCart` runs, and the back-press decision would be deferred.

These call sites run on the main thread, which is what `setValue` requires. The coroutine-based callers in other classes still need a check of their dispatcher. The same rename is needed across the helpers and dispatchers that use these view models. A project-wide search for any remaining `.j(` calls on LiveData still needs a look. A test should confirm that observers receive null on back press and on instrument change, and receive an empty config list before the fetch starts.